The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.klab_archive`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings cannot build. Every binding should refer to its view IDs the standard way, so the project compiles and each `bind` finds its views.

Each `bind` method follows the same pattern. Inside the `missingId` block it sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. The ID constants come from `R.ViewIds`. That is not the nested class aapt generates for `android:id` entries, which is `R.id`, so I expect these lookups to be the cause of the build failure. In `KlabActionsBinding` this covers the five action buttons, from `klab_archive` through `klab_start_grou_chat`. The odd spelling "grou" has to stay exactly as it is, because it must match the layout's ID.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and leave the logic alone, so the ordering, the null checks and the reporting stay as they are. I could define a `ViewIds` alias instead, but that would only hide the non-standard reference. The same rename applies in many other binding classes. In `BottomSheetOptionsBinding` the ID is also passed inline to the lookup, so that spot must not be missed. I also need to search the project for any remaining `ViewIds` uses. The real test is a clean compile. After that, a binding test should check that inflating each layout binds without error and that a missing child throws an exception naming the right ID.